On the login screen, the "send verification code" button has two problems. After tapping it, the "发送中..." loading indicator never goes away on a successful response. Also, the user can tap again while the first request is still pending and fire off duplicate code requests, because the button only checks whether a countdown is running. The loading indicator should disappear once the request finishes, and while a send is in flight, further taps should do nothing.

Right now `gen_handleSend_fn` only guards on `canSend`, which is true when `countdown` equals zero. The countdown only starts after `getloginCode` resolves with a non-null value, so there is a window between the tap and the response where `canSend` is still true. Every tap in that window calls `showLoading` and `getloginCode` again. In the success path nothing ever calls `hideLoading`, so the loading overlay stays up. In the catch path, `showToast` probably replaces the loading overlay, which may be why that path seems fine.

I'll add a plain closure variable, `sending`, next to `timer`. The comment already explains why `timer` lives outside reactive state: changing it should not cause a re-render. The same reasoning applies here, because the flag only gates the handler and the UI doesn't need to show it. The guard becomes `!canSend.value || sending`. I set the flag just before `showLoading` and clear it at the start of both the `then` and the `catch` callbacks. The empty-phone check returns before the flag is set, so it can't leave the flag stuck. I also call `hideLoading` in the success path before handling the value, so a null result hides the loading too and leaves the button usable again.

A test should check several things. A second tap while `getloginCode` is pending must not trigger a second request. After success, the loading is hidden and the countdown starts only when the value is not null. After a null result or a rejection, tapping again sends a new request.